When a camera's device share is opened from the friends list, the "⋯" menu should offer only the cancel-share action. The share test clicks cancel without checking what else the popup shows, so a regression that exposes extra menu entries for cameras would pass unnoticed.

Right now the test taps the "⋯" on the first friend row. It then grabs the latest popup's content view and clicks device_manager_cancel_share straight through findViewById. After that it confirms the dialog and waits for the friends adapter to empty. Nothing checks which other options the popup shows for this device. The behaviour we care about is that a camera's share popup offers cancel and nothing else, so the test should state that outright.

I'll cast the popup content to a ViewGroup and count its direct children that are TextViews with VISIBLE visibility. I'll assert that exactly one is shown, with a message saying a camera's popup offers its cancel alone. Then I'll click cancel through that same popup reference, so the rest of the flow stays as it is. Counting visible TextViews is less fragile than asserting particular hidden ids. It only holds if the menu entries are direct TextView children, which probably needs a look at the popup layout. Hidden or GONE entries are correctly left out of the count.